Taps and long presses on a conversation-list row should reach the listeners the adapter assigns before each bind, and be handled the same way as the other conversation rows. Today this row calls its own listener fields. A missing listener or conversation should simply ignore the gesture.

The row's click handler checks onItemClickListener for null and calls onItemClick(conversion). The long-click handler does the same with onItemLongClickListener. Both refer to listener fields of their own. The shared parent, ConversationViewHolder2, now holds clickListener and longClickListener, which the adapter sets before each bind. It also offers performClick and performLongClick, which ignore the gesture when the listener or the conversation is null. If this row keeps reading its own fields, it probably never sees what the adapter sets. I could switch the field names inline, but then the null checks would be repeated in every row. Delegating to the base keeps one rule for all rows.

The long-press handler still returns false, so the gesture stays unconsumed. One behaviour changes: a null conversion is no longer passed on to a listener. Where the old fields are declared and assigned still needs a look, as does whether the adapter now fills the base fields. A test should check that a tap calls the adapter's listener exactly once with the bound conversation. It should also check that a null listener or a null conversation does nothing and does not crash, and that a long press still returns false.